DataService carries its own private helper for quietly closing streams, plus a CountDownLatch field that nothing uses. The project already has a shared close helper. The service should use that helper and drop the dead field, so cleanup code lives in one place.

When the download method in DataService finishes, its finally block closes the output and input streams through a private static closeQuietly(Closeable). That helper null-checks the stream, calls close, and prints the stack trace if an IOException is thrown. It repeats what CloseUtils.close already offers in the foundations SDK. The class also declares a CountDownLatch mLatch field that looks unused. I'll check that no other code in the service reads it before I remove it.

I'm switching both calls to CloseUtils.close, then deleting the private helper and the now-unused Closeable import. Before relying on it, I need to confirm that CloseUtils.close accepts null and swallows IOException the same way. That matters because foutput or input may still be null if opening failed. The partial file is still deleted when done is false, and that ordering stays as it is. A test should check that a failed download closes any opened streams without throwing, removes the partial file, and handles a null stream.